The public works download notification is identified by a bare literal 1 in several places: when posting it, updating its progress, closing it, and dismissing it from the close activity. Readers have to know that 1 means the download notification. These checks should refer to the notification by name, so the meaning is clear and all of them stay in agreement.

CloseNotificationActivity reads "mIdNotification" from the intent extras and cancels that id. If the id equals 1, it sets Notification.downloading to false. Its comment also says that id 1 is the download notification. The same magic number turns up in Notification's send, publishProgress and close, and in TablePublicWorks. Notification already exposes ID_NOTIFICATION_PUBLIC_WORKS, and its own comment says that 1 equals it, so I will compare against that constant here. Keeping the literal would let this check drift if the id ever changes.

Behaviour stays the same as long as the constant holds 1. The activity still relies on the intent carrying extras, and getExtras() will return null if they are absent, so the getInt call throws. I am leaving that as it is. The comment needs rewording so it no longer names the number. A test should check that dismissing through this activity with the public works id clears downloading, and that any other id leaves it untouched.